Nothing checks today that the wrapper's quality threshold actually gates a capture. A finger that scores below the default threshold should be refused, and the same finger should be accepted once the threshold is lowered through `SetThresholdQuality`. When it is accepted, the host should get a success status along with the quality and NFIQ values that match that weaker image. Without this check, a threshold that is ignored, or applied backwards, would go unnoticed. Callers depend on this setting to take smaller or partial fingers on purpose, so the behaviour needs to be pinned by a test.

The helper that draws a finger for these tests always produces one fixed image. It is `FINGER_WIDTH` by `FINGER_HEIGHT`, made of concentric sine rings whose radius is squashed by 0.8 on the vertical axis. Every test places that same full-size image on the shadow reader, so every capture scores the same. That makes it impossible to exercise a capture that falls below the wrapper's quality threshold without writing a separate drawing routine.

I want the same ridge pattern at a smaller size, 200 by 240. A smaller finger covers less of the sensor and should score lower. I could add a second helper for a small finger, but it would repeat the loop exactly. Instead I'll give the existing helper a width and a height and use those everywhere it now reads the constants, including the centre point and the row stride. The three existing call sites then pass `FINGER_WIDTH` and `FINGER_HEIGHT` explicitly and keep drawing exactly what they draw today.

The new test opens a reader through `connect`, which places the full-size finger first. The test then places the small one over it. I'm assuming the shadow reader keeps only the most recent placement, and that needs a look before I rely on it. The first capture should fail. I lower the capture timeout to 300 so the refused attempt gives up quickly rather than waiting out the default, and I expect `BeginCapture1_2` to return -1. The test doesn't need to know what the default threshold is, only that the small finger doesn't meet it. After `SetThresholdQuality(40)` the same call should return 0 and the host should report status 0.

For the accepted capture, I want the quality reported to the host to land in a band rather than on an exact value, from 30 to 40 inclusive. A band keeps the test from breaking on small scoring differences while still showing two things: the image really is weaker than the full-size finger, and it passed only because 40 is the bar. The NFIQ should come out as 4, the value I expect for an image of this quality. If the scoring in the shadow reader or the quality code puts the small finger outside that band, I'll have to revisit the size I chose rather than widen the assertion.

No production code changes here; this is purely coverage. The wrapper's threshold handling and the quality-to-NFIQ mapping are probably already in place. If the new test fails, that points at the wrapper, and I'd fix it there rather than loosen the test. I'll also confirm that the lowered threshold and the short timeout don't leak into later tests. They probably don't, if the wrapper is recreated for each test, but that also needs a look.